The PDF share/options bottom sheet loads its file icon through an unclear chain of single-letter Glide calls. Nobody can tell what that line does or check that it matches the library. The icon should load through Glide's normal, readable API, the same way as the other screens.

Right now ShareBottomSheetClickListener sets the sheet's icon with com.bumptech.glide.b_2.b(pdfActivity).c(pdfActivity).n(R.drawable.pdf_icon).y(open_pdf_img). The intent is probably to get a request manager for the activity, load the pdf_icon drawable, and put it into open_pdf_img. The names say none of that. I can't easily confirm they line up with the real Glide entry points either. Sibling code like PdfOptionsClickListener and ThumbnailLoader is moving to Glide.with(...).load(...).into(...) in the same pass. So I want this call site to match instead of keeping its own private chain.

The fix is a single statement: Glide.with(pdfActivity).load(R.drawable.pdf_icon).into(open_pdf_img). It keeps the same context, resource and target. The print row listener and the mode labels around it don't change. I still need to check that com.bumptech.glide.Glide resolves in this module and that no other file uses b_2. A check should confirm that the sheet opens with the PDF icon visible, as before.